In UserInfoActivity, the permission request codes for taking a photo and picking from the album are named as if they were about phone calls. They are MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2. The app never asks for phone-call permission here, so anyone reading the camera and album flows is misled. The names should say what each request is for, and they should match the naming used for the same constants in the other activities and fragments that are being cleaned up. Behaviour must stay exactly the same: the codes keep their values, 6 and 7, and the permission results are handled as before.

Today UserInfoActivity declares two private static int constants. MY_PERMISSIONS_REQUEST_CALL_PHONE is 6 and MY_PERMISSIONS_REQUEST_CALL_PHONE2 is 7. The camera button requests CAMERA and WRITE_EXTERNAL_STORAGE with the first code. The album button requests WRITE_EXTERNAL_STORAGE with the second. onRequestPermissionsResult checks the same two codes. For the camera code it requires both grants and launches ACTION_IMAGE_CAPTURE. For the album code it requires the first grant and launches ACTION_GET_CONTENT. The names look like they were copied from a phone-call permission example and never updated, so they describe the wrong thing.

I'll rename them to MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_ALBUM and keep the values 6 and 7. The same pattern exists in ApplyActivity, UploadProofActivity, MyEvaluateActivity and HomepageFragment, and they get the same names. That keeps the code consistent, and a search for one name finds every place that uses it. I considered moving the constants into a shared class or BaseActivity so they are defined once. I decided against it for now. Each screen keeps its own private copy, and merging them would couple unrelated screens. The small rename is less risky.

This is a pure rename of private constants, so nothing outside the class can depend on the old names. The Java compiler will flag any use I miss. In this file there are four places besides the declarations: the two requestPermissions calls and the two requestCode comparisons. All four must change together. Keeping the values unchanged matters. If a permission dialog is open when the app is upgraded, the result would still come back with 6 or 7. Changing the numbers could also risk clashing with other request codes in the activity, which I'd have to check. The grant checks stay exactly as they are, including the camera branch's grantResults.length > 1 check and the album branch's length > 0 check.

No new logic needs testing. A manual or instrumented check should confirm three things. Tapping the camera option with permissions denied brings up the prompt, and granting both opens the camera. Tapping the album option brings up the storage prompt, and granting it opens the picker. Denying shows the "请打开权限" toast. The main point to confirm is that each request still goes to its own branch in onRequestPermissionsResult.